The kind-picker chips for Camp and Lodging take their icon and colour from a styling source of their own, separate from the one the map uses for its markers. The two can drift apart, so a chip may not look like the marker for the spot it creates. The chips should show exactly the icon and colour the map marker uses for each kind, with one definition that both places read from. Then users can match a chosen kind to what they see on the map. Chip selection and click behaviour should stay as they are.

In the chip loop of ItemContentRenderer, each of BusinessKind.Camp and BusinessKind.Lodging gets its label from businessKind.label. Its icon comes from KindStyle.icon and its colour from KindStyle.color. The chip is selected when the enum held in mutableState is identical to that kind, so exactly one chip lights up for Camp or Lodging and neither does otherwise. The problem is that the styling comes from a style class that knows nothing about map markers. Nothing ties a chip's look to the marker for the same kind.

I want one source of truth that lives with the map: a small helper in app.map with markerIcon and markerColor switching on BusinessKind. The chips will call that helper. I could keep KindStyle and copy the marker values into it, but two tables that are meant to agree are how they drift in the first place. The map owns what a kind looks like, so the chips should borrow from it. One edge case: Lodging is not an explicit case in the helper. It falls into the default branch, which gives it the Hotel icon and the purple colour, while Camp gets Cabin and blue. Any kind added later will also land in the default branch silently. That is acceptable, but worth knowing.

The same file needs some touch-ups that go with related changes elsewhere. PrimaryButton now receives modifierC with an explicit cast to androidx.compose.ui.Modifier, probably because the helper's parameter type is now declared that way. The expand button's content slot is now referenced as AiWritePanelKt.expandButtonContent instead of ListKt.buttonContent, because composable slots are being regrouped between those holders. DayPickerContent is moving its slots the other way. I still need to check whether KindStyle has other callers before retiring it.

A test should check that for Camp and Lodging, the chip's icon and colour equal markerIcon and markerColor for that kind. It should also check that selection is unchanged: exactly one chip is selected when the state holds Camp or Lodging, and none is selected for any other kind. Clicking a chip should still set the state to that chip's kind.